Several test classes each carry their own copy of a loop that finds a stored contact by uid, and they also build user contacts by hand. The copies drift apart: some search only the asset contacts, others all contacts. The test setup should share one lookup and one user-contact builder so all the tests behave the same way.

In this file, activeContact opens a ContactDatabase, walks queryContacts(ContactSource.asset, null) looking for the uid, sets the theme and active flag, saves the contact as asset, and throws AssertionError(uid) if nothing matches. AppProcessTest, OnCallTest and CallSettingsTest each have a near copy of that loop. I am putting one lookup, storedContact, into AppTest and calling it from here. I could keep the local loop and only tidy it, but the point is a single shared definition, so the loop goes.

There is a small difference in behaviour. storedContact searches queryContactsOrdered(null), which probably covers every contact and not just the assets, and its failure message reads "no contact " + uid. activeContact still saves with ContactSource.asset, so a test should only pass it an asset uid. A test should confirm that the contact is found, marked active with the given theme, and kept that way after saving.